On the disk group volume migration wizard, pressing Previous on the reverse migration page still runs the page's validation and storing logic. It can pop up a volume-selection error, or the reverse migration warning, just for going back. Previous should return to the prior page quietly, with no dialog and without storing any selection.

Right now `commit(String direction)` ignores its argument. Every transition goes through the same path. If `cbRevMigAll` is selected, it stores operation "2" in `SELECTED_OPERATION`. Otherwise it checks the table selection, can return -1, stores `REVERSE_MIG_DATA`, and shows the `DG_VOL_REV_MIG_WARNING` dialog. So Previous with no volume chosen either blocks or nags, and a valid selection still triggers the warning. The javadoc also names "NEXT", "PREVIOUS", "FINISH". The direction strings are probably actually "NextButton", "PreviousButton", "FinishButton", but that still needs a look at the wizard framework.

The smallest fix is an early return of 0 when the direction equals "PreviousButton". That leaves the forward path exactly as it is. I use `"PreviousButton".equals(direction)` so a null direction doesn't throw. I'm not trying to roll back session data on Previous. The next forward commit overwrites it anyway, except that REVERSE_MIG_DATA is left as it was when the check box is set.

I'll update the javadoc and the two comments to match. A test should open the wizard from the task assistant so Previous is offered. It goes to the reverse page with no volume chosen and presses Previous. It then asserts that no JOptionPane window is showing and that the earlier page's radio button is visible again.